In the screen that shows the videos of one of my playlists, the code is hard to follow. The method the "Ok" button of the clear-confirmation dialog calls is named as if it loads videos, but it actually deletes the playlist in the background. The status-bar method is named after API 23 even though it does its work from Lollipop on. The class is also full of one-use temporaries, casts on view lookups and an unused import. Please make the names say what the code does and tidy this up, without changing how the screen behaves.

Right now the confirm dialog built in showClearConfirmDialog calls loadVideos when "Ok" is pressed. That method creates a HistoryLoadTask whose doInBackground runs clearPlaylist. clearPlaylist deletes the rows through playlistManager.deleteByPlaylistId, deletes the Playlist built from playlistId with blank fields, and sends the ACTION_REFRESH_MYPLAYLIST broadcast. Even the comment above it says it clears the playlist and then shows the empty list. Nothing in it loads anything, so the name misleads anyone reading the dialog code. The doc comment on clearPlaylist also points back to "loadVideos' background step", so the wrong name has spread into the docs.

I'll rename loadVideos to clearPlaylistInBackground and the local loadTask to clearTask, and update the onClick call and the clearPlaylist comment to match. I'm not splitting the method or changing when the task starts. The job is to make the code read correctly, and changing the threading would be a separate concern. The same goes for sdk23StatusBarColor. It carries @TargetApi(M), but its body checks SDK_INT against LOLLIPOP and its comment says setStatusBarColor needs API 21. The name suggests a version gate that isn't the real one. applyStatusBarColor describes what it does, and applyTheme is its caller here. I'm leaving the annotation and the version check exactly as they are.

The rest is mechanical. Toolbar, RecyclerView, ProgressBar and TextView lookups lose their explicit casts. That relies on the generic findViewById, which needs a compile SDK of 26 or higher. The other activities in this cleanup already rely on it, so it's probably fine, but I'll confirm the build setting. I'll inline one-use temporaries: the action string in refreshReceiver, the Intent in loadPlaylistIdFromIntent, the broadcast Intent in clearPlaylist, the layout manager, the MenuInflater in onCreateOptionsMenu, and the item id in onOptionsItemSelected. Once the inflater local is gone, the MenuInflater import is unused and goes too. Each inlined expression is evaluated the same number of times and in the same order as before, so behaviour should not shift.

The edge cases are the ones inlining could disturb. The receiver still compares getAction() with the same string through equals, so it reacts to exactly the same broadcasts as now. loadPlaylistIdFromIntent still checks that the bundle is non-null before reading playlistId. onOptionsItemSelected still returns true only for action_menu and falls through otherwise.

Both renamed methods are public, so I need to search the project for other callers of loadVideos and sdk23StatusBarColor before renaming. Names this generic could be called from subclasses or from other screens. The related cleanup in other classes follows the same pattern: VideoByPlaylistIdActivity's layout-manager and intent locals, ThemeAdapter's columnWidth becoming rowHeight, and the TIRAMISU constant in BaseAppCompatActivity. Those need their own call sites checked, but they don't touch this class.

A test should confirm that nothing visible changed. Choosing the clear action and pressing "Ok" should still delete the playlist's videos and the playlist itself, and a receiver registered for ACTION_REFRESH_MYPLAYLIST should still get the broadcast. Starting the activity with a "playlistId" extra should still load that id. On Lollipop and above, the toolbar and status bar should still take the colour scheme's colours. The clear menu item should still open the dialog, and other menu items should still fall through to the default handling.